When a device reconnects, the Android stack may report the old GATT link's disconnect only after the new link is already up. Nothing pins down what the BLE service does in that case. If it treats that late callback as a loss of the current connection, listeners get a false "disconnected" and further sends go nowhere even though the device is connected. I want a regression test showing that a late disconnect from a superseded link leaves the new link writable and reports no disconnect. Regressions here would silently break sending after every reconnect.

The existing tests in this class drive the service through Robolectric. They create the service, register a BleServiceListener that records "connected" and "disconnected", connect, and fire onConnectionStateChange through the shadow's gattCallback. None of them covers a second connect to the same address followed by the first BluetoothGatt reporting STATE_DISCONNECTED. That is the ordering that shows up on real reconnects. The service should judge a callback by which gatt it is currently using, not by the fact that some disconnect arrived. I still need to confirm in the service that it compares the callback's gatt against the one it holds, but the test should pin the behaviour whichever way it is implemented.

I'll add a small local link() helper. It calls service.connect(address), takes the newest gatt from shadowOf(device).bluetoothGatts, adds a discoverable primary service with a writable characteristic under the UUIDs used for setServiceUUid(2), signals STATE_CONNECTED, and idles the main looper so discovery completes. Calling it twice gives me an old and a current gatt. Then I deliver the disconnect on the old one only.

The test checks two things. First, service.send of a frame must end up in shadowOf(current).latestWrittenBytes, which shows writes target the new link and the characteristic wasn't cleared. Second, the listener events must be exactly two "connected" and no "disconnected", so a stale callback never reaches listeners. A weaker check, such as only testing that writes succeed, would miss a spurious disconnect notification. I wrap the body in try/finally so controller.destroy() runs even when an assertion fails, so one failure doesn't leak the service into later tests.